The click-gating helper that screens use before acting on taps is reached through an unclear name, b_2.a() in com.qualeno.helper.utils.k. Nobody reading a call site can tell what it checks. Call sites should use a helper whose name says it decides whether a click may go ahead.

Today the "sure" button handler in InputSinaSMSActivity only reads etValidateCode and sends the code when b_2.a() returns true. If it returns false, the tap does nothing. The same gate guards item clicks, coupon and record entries, captcha reloads and buy buttons across many screens. The name carries no meaning, so even the comments have to explain the call in terms of its return value. I want each call site to use AndroidUtils.isClickAllowed() in com.qualeno.helper.utils.system. I am not adding a local wrapper in each screen, because one shared helper keeps the gating behaviour in a single place.

The edit is mechanical. I swap the import and each call, and I update the comment that names the old call. The conditions around it, such as the empty-code toast, stay exactly as they are. Other screens that call b_2 need the same treatment, and I still have to check that none are left. A test should pin down that the "sure" tap is ignored when the gate returns false and that it validates and sends the code when the gate returns true.